On the service request screen, tapping send always pops up "您的信息已经成功发送！是否返回？" about three seconds later, whether or not the mail actually went out. The dialog can also appear while the send is still in progress. Users therefore believe failed requests were delivered. The screen should wait until the send has really finished. It should report a failure plainly and only offer to go back on success. It should also refuse to send, with the usual "信息不完全" notice, when no service category is available to pick.

Right now the send handler in ServerSendActivity starts a thread that builds a MailSenderInfo and calls sms.sendTextMail, but it throws away the return value. Separately, it starts a three-second CountDownTimer whose onFinish unconditionally shows the success dialog. The two are independent, so the dialog reflects nothing about the send. The same pattern exists in SendActivity and NewsSendActivity, and I'm fixing those the same way so the three screens behave alike.

I'll keep the timer rather than bring in a Handler or callback plumbing. The mail thread stores sendTextMail's result in a volatile Boolean field, serverSendResult, where null means still sending. I reset it to null just before starting the thread. In onFinish the timer checks the field. If it is still null, it calls start() to wait another three seconds. If it is false, it toasts "发送失败,请检查..." and stops. If it is true, it shows the existing dialog. It first returns early when isFinishing(), so a user who left the screen doesn't get a dialog on a dead context. Volatile matters because the field is written on the worker thread and read on the main thread. This relies on sendTextMail returning a boolean, which I should confirm in SimpleMailSender.

I also need a guard for serverSendTypeSpinner.getSelectedItem() returning null, which probably happens when ServerActivity loaded no types. It belongs next to the other "信息不完全" checks so the thread never runs without a category.

Tests should pin these outcomes: a failed send yields the failure toast and no dialog; a slow send keeps polling until success and then shows the dialog exactly once; an empty spinner blocks sending.